The item-click handler for the restaurant list in FoundRetaurantActivity uses meaningless parameter names (arg0, arg2, and so on). This makes it hard to see which value is the clicked row's position. Rename them to the conventional names so the handler reads clearly and matches the other list screens being tidied.

Right now onItemClick in FoundRetaurantActivity takes arg0, arg1, arg2 and arg3. It uses arg2 to pick the tapped restaurant out of list for the "name" and "businessId" extras. Nothing in the name tells a reader that arg2 is the row position, and that matters because indexing list by it is only correct when there is no header shifting positions. VouchersActivity and ShopListActivity are getting similar tidying, with parent, view, position and id in VouchersActivity's click listeners. They also rename their footer field from view to footer, probably so the new view parameter does not shadow it. I follow the same convention here for consistency.

This is a pure rename. The uses of arg2 become position, and nothing else in the body references the old names. Behaviour, including the themeId and themeType extras copied from the activity's intent, stays the same. There is nothing new for a test to cover beyond checking that the code still compiles.